The love meter consumer types the current host and the first host game member as `model.UserInfo`. The view model hands back `UserModel` values, and the code already casts game members to `UserModel`, so the declarations don't match their sources. The host and member avatar and name lookups should use one consistent user type, which keeps this code in line with the rest of the game code and lets it build cleanly.

Right now the consumer builds two arrays of two strings each, one for avatars and one for names. Entry 0 comes from `getCurrentHost()`. Entry 1 comes from the first element of `getHostGameMember()`, taken through `c30.u_2.t0`. Both end up in variables declared as `UserInfo`. The member lookups cast to `UserModel` and then store the result in a `UserInfo` variable. That only works if `UserModel` is a `UserInfo`, and the pattern looks like leftover typing from when these classes were arranged differently. Other spots in the game code read such values into `UserModel` locals, for example the impress-me selected player, though it still casts through `PlayerModel`; the club join balloon's first user is declared as `BaseUser`. So the simplest fix is to declare all four locals as `UserModel` and drop the `model.UserInfo` import.

I'm not adding casts or converting between the two types. The data already arrives as `UserModel`, and `getAvatarUrl()` and `getName()` are called on it as before. I still need to check that `getCurrentHost()` actually returns `UserModel`, because otherwise the host assignments won't compile. The fallback behaviour stays the same: a null host or member, a null avatar or a null name each become an empty string, so neither array ever holds null. A test should cover those cases, including an empty member list, and should check that both arrays keep their host-first, member-second order.